The request-metadata type attached to media items is still called `rm2`, a meaningless name that makes the browse resolver and related code hard to read and search. It should carry a descriptive name that says what it holds, with no change in behavior.

In MediaBrowseResolver, the item being resolved reads its request metadata from the `f` field into a variable typed `rm2`. When a URI gets resolved, the code builds a fresh instance from a MetadataBuilder and sets it as the builder's requestData. What `rm2` is can only be guessed from context, and that is the whole problem. I'm giving the class a descriptive name, RequestMetadata, and updating its uses here. I'm not wrapping it or adding an alias, because a second name would only add another layer. The constructor that takes a MetadataBuilder and the `a()` method that returns a builder both keep their current shape, so the resolve logic behaves exactly as before.

The class itself and every other reference to it probably live in other files, and all of them have to be renamed together or the build breaks. Nothing about behavior changes. Existing tests of the resolver should pass unchanged. A focused test could check that a resolved item's requestData has its uri set to the resolved uri.